Across the app's Compose lambdas, listeners and models, parameter null checks and equality checks go through `n3.j_2.e` and `n3.j_2.a`. These names say nothing about what they do. A reader has to look them up to learn that a call like `n3.j_2.e(drawScope, "$this$Canvas")` is a non-null check on a named parameter. The codebase should instead call the standard Kotlin runtime checks, whose names state their purpose. The checks should keep the same parameter labels, and any comment that describes them should use the new name.

Almost every entry point in this class starts by casting the incoming argument and passing it, with a label, to `n3.j_2.e`. The `$this$DisposableEffect` branches do this, as do the `$this$Canvas` draw branch, the `context` branch that builds a `TvView`, `$this$LazyRow`, and the focus callback labelled `it`. The same pattern runs through `CanvasDrawAction`, `VideoDisposableEffect`, the key handlers, `GridContentLambda`, `WifiSettingsAction`, `VideoPlayerListener` and `ViewModelClickHandler`. `SwitchingLambda` also uses `n3.j_2.a` to compare a clamped animation value with the current one. From the call sites, `e` is a non-null parameter check and `a` is an equality test. The names themselves are unclear, and that is the problem. Each reader has to open the helper to confirm what it does. The comment in `FilmModelImpl` even has to describe its own constructor check in terms of `n3.j_2.e`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, at each site. I considered two alternatives. Renaming the methods on `n3.j_2` keeps a private wrapper nobody needs. Adding imports would touch every file's header. Qualified calls leave each edit to a single line and make the origin plain where it is read. The labels passed today stay exactly as they are: `"$this$DisposableEffect"`, `"$this$Canvas"`, `"context"`, `"it"`, `"e"`, `"film"`, `"videoSize"`, `"error"` and the rest. Any failure message should name the same parameter as before.

The edge case that needs thought is behaviour on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what `n3.j_2.e` throws. If it raises a different exception type or message, a caller or test that matches on it would change. For `areEqual`, null on either side must behave like the old `a`. In `SwitchingLambda` the comparison decides whether `onUpdate` runs, so a difference in null handling or in calling `equals` would change when the callback fires. I expect both to match, but I will confirm against the helper before deleting anything.

The ordering of the checks matters too, and the new calls must stay in the same positions. In `WifiSettingsAction` the `context` check comes after the ethernet read and before `IntentHelper.wifiManager(context)` is used. In `VerticalKeyHandler` it comes after the state reads and before `getKeyCode`. In `FilmModelImpl` the check runs before the field assignment. Moving any of them would change what happens before a failure.

Beyond this class, every remaining caller of `n3.j_2.e` and `n3.j_2.a` in the project needs the same treatment. The `FilmModelImpl` header comment should name `Intrinsics.checkNotNullParameter`. Once nothing references the old helpers, I need to check whether `n3.j_2` is still used for anything else before deciding to remove it. I also need to confirm that the Kotlin runtime classes are available on the classpath where these Java sources compile.

A test should pin down the null paths. Constructing `FilmModelImpl` with null should throw a `NullPointerException` mentioning `film`. Invoking one of the `EffectLambda` branches with a null argument, or a `KeyHandler` with a null key event, should fail naming its label, for example `$this$DisposableEffect` or `e`. For the animation path, an equal clamped value should still invoke `onUpdate`, and an unequal one should not.